The path that forwards screen orientation to the video encoder goes through generically named methods, a "flag" or "status", even though the value is always a Configuration orientation. That makes the code misleading to read and easy to misuse. The API should say plainly that it carries an orientation.

At present ScreenRecorder hands the screen orientation to MediaMuxerWrapper.setEncoderFlag. That method forwards it to the video encoder's onStatusChanged. ScreenEncoder reads the value as a Configuration orientation and compares it against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to choose a RotationMode. The base MediaEncoder ignores it. The only meaning the value ever has is orientation, so "flag" and "status" hide what it does. The comments already have to explain the real meaning.

I'm renaming the methods rather than adding a new orientation method next to the old ones. Keeping both would leave two entry points that do the same thing. The rename has to cover the wrapper, the MediaEncoder hook, the ScreenEncoder override and both ScreenRecorder call sites. Other subclasses that override onStatusChanged still need a look, or they will silently stop being called. The rotation logic itself stays unchanged, and square frames never rotate. A test should pin down that portrait on a landscape-shaped frame produces VERTICAL.